The protected hook in TpsDecryption that handles a shift-register mismatch has a misspelled name, with a doubled "t" in "Shiftt". The name should be spelled correctly, so subclasses and callers that override or call it read cleanly and are easy to search for.

When checkSeed1 fails on nRR_Data, the decryption loop calls processShifttRegisterMismatch. That method is protected and synchronized. It clears the decryption fields with clearDecryptionFields and then notifies m_callback.onShiftRegisterMismatch. The callback itself is spelled correctly. Only this hook carries the extra "t", so the two names don't match and the hook is hard to find by search. I want to rename the method to processShiftRegisterMismatch and update the call site in the same class. The body, the synchronization and the reset-before-notify order all stay exactly as they are.

Because the method is protected, subclasses may override it, and other code in the same package can call it. I need to search the whole project for the misspelled name. Any override that keeps the old spelling would quietly stop being an override, so it's worth adding @Override annotations where they're missing, so the compiler catches that. A test should drive a checkSeed1 failure and check that onShiftRegisterMismatch fires with the fields already cleared.